Nothing checks what the recharge page shows to a user who has already recharged before. Once the server says the user has recharged, the page should list only the amounts meant for the first page, largest first. This needs a test so it cannot quietly break.

When a logged-in user opens RechargeActivity against the live test server, the charge_gridView fills with 5 amounts and the recharge_gift_first view is shown. That is probably the first-recharge offer. The other path is a user whose hasRecharged check returns 1, and no test covers it. This server never takes a payment, so I can't reach that state by actually recharging. Instead, I wait until the first-time layout is on screen. Then I feed the activity's onSuccess callback the hasRecharged answer, using the same URL built from AppConfig.baseUrl, status 200 and a result of 1.

The test should pin down the outcome exactly. The adapter count should drop to 4, and the grid text, read with the existing textOf helper, should run from 50,000 down to 1,000, each paired with its bonus figure. Checking both the count and the order catches a list that is stale or unsorted. Waiting for the initial layout first stops the first load from overwriting the injected answer. I still need to check that the activity handles this response as the test assumes.